The screenshot-sharing helper is hard to read because of its local names. There are abbreviations like rlv, sv, vp and urlbit, a misspelled parameter recyleSrc, a vague excuteTask/execute pair, an exception named e1, and a throwaway z in captureView that only copies startHeight. Some locals exist just to be returned on the next line. I'd like the names made clear and consistent, and the pointless temporaries folded away. Behaviour must stay exactly the same: the same scrolling, the same bitmap sizes, the same logging and the same recycling. The point is to make the code easier to maintain. This is part of a wider naming cleanup across the library.

Right now the class works but fights the reader. In the scroll-to-top block, the RecyclerView is held in rlv and the ScrollView in sv. findScrollableChild walks children through a ViewGroup called vp. drawShareCard calls its QR bitmap urlbit and its white card canvas enlargeCanvas, although nothing is enlarged. Its flag is spelled recyleSrc, and the comment about logo recycling repeats that typo. The two async share methods name their tasks excuteTask and execute, and the second gives the odd line execute.execute().

This is a readability problem, not a functional one. The goal is to rename without changing meaning. I'll use recyclerView, scroll, group, qrBitmap, cardCanvas and recycleSrc, and call both tasks shareTask because both do the same job. The catch variable in buildImage becomes e. That block calls printStackTrace twice around the log line. I'll leave both calls in place, since removing one is a behaviour decision and this is a rename pass.

Some temporaries exist only to be returned. Both doInBackground methods store buildImage(params) in startPath and then return it, so I can return the call directly. captureView has a subtler case. z starts at 0, is set to startHeight only inside the statusBarView branch, and is then used in the ternary that picks the bitmap height. startHeight also starts at 0 and changes only in that same branch. The two are therefore always equal, and I can drop z and test startHeight == 0 directly. The fallback to the full height h when the offset is 0 stays as the comment describes. The bkg local in captureView goes the same way as the other temporaries.

I considered broader cleanups, but the code itself argues against them here. One would be turning the AsyncTasks into something else. Another would be fixing the canvas.save()/restore() pair that does nothing. A third would be the comment noting the QR position only centres if it fits. All of these would change structure or output and belong in separate work. The drawShareCard rename touches a private parameter, so callers passing positional booleans are unaffected. recycleSrc must be renamed both in the signature and in its single use, and the comment should match. qrBitmap must be renamed at creation, at the drawBitmap call and at the recycle at the end. Missing one would fail compilation, which is the only real risk. The AsyncTask local in shareViewAsync also holds a field bkg, but that lives on the anonymous class and is a separate name, so I leave it.

The same naming pass runs through the related classes. Examples are mActivity becoming context in LoginTypeHelper, smap and params2 in OnlineParams, and the Intent locals in CameraUtil. The settings action string there becomes the framework constant. Nothing in this file depends on those changes. I should still check that nothing else references the renamed private parameter, which is probably nothing.

For tests, behaviour is what has to be pinned down. captureView should return a bitmap of the view's full height when no statusBarView is given or the offset is 0, and of the offset height otherwise. drawShareCard should recycle the source only when the flag is true, and always recycle the logo and the QR bitmap. The async share paths should still pass buildImage's result, including null on IOException, through to onPostExecute unchanged.